In the session-extension service, the song-reservation request object is named `nvp1`. That reads as if it were another name/value pair list sitting next to `nvp`, which makes the reservation flow hard to follow. The local should get a name that says it is the reservation request. Behaviour must not change at all: same URL, same parameters, same flags, same handling of the result.

Right now the code builds a DialogParams from the application context, the reservation URL and the `nvp` list. It sets appContext, clears clickListener, sets mode to 2 and cancelable to false, then calls createRequest on this worker thread and checks the returned LoadResult for status 200. All of that is fine. The only problem is the variable name `nvp1`, which suggests a second parameter list instead of the request built from that list. Readers can easily mix it up with `nvp`, which is still in use for the reservation parameters.

I'm renaming it to `reserveRequest`, to match `reserveUrl` just above it. I'm not refactoring the field assignments into a constructor or builder, because that would widen the change past a pure rename. The local is only used inside this block, so I just need to update the assignments and the createRequest call. Since nothing functional changes, the existing behaviour tests should keep passing unchanged, and no new test is needed.